The session manager is out of step with the rest of the NetSuite connector. The operations and shared helpers now use one naming convention: operations expose a name and a run entry point, read request inputs, and raise errors through the common message-exception factory. The session manager still calls the old helper names, the old exception factory and the old login operation class, so it no longer lines up with the code it depends on. It should use the current API. Session pooling, slot lookup, logout, retries and every error code and message must behave exactly as they do today.

The session manager keys everything off a value it gets from `NetSuiteProperties2`. Opening the store, reloading sessions, the two cookie-matching loops and the main acquire path each fetch it through `getCacheKey(config)`. The matching loops and the acquire path also ask `getMaxSessions(service, config, params)` for the slot count. The acquire path asks `isSimpleSsoEnabled(config, params)` whether sessions are used at all. Errors come from `ExceptionFactory.create`, and fresh logins and re-logins run `new LoginOperation()` through `service.execute`.

The operations around this class have moved to a single convention. `AddListOperation`, `GetDataCenterUrlsOperation` and `NetSuiteLogin` now implement `getName()` and `run(...)`, read values with `getInput`, and throw through `ErrorFactory.createMessageException`. The login work now lives in `NetSuiteLogin`. The session manager is the part left behind, still calling names that the shared code no longer uses in this form. Alongside the operation changes, `NetSuiteProperties2` probably exposes its helpers as `buildSessionName`, `maxConcurrentSessions` and `useSessions`. I still need to confirm those three signatures, because I am matching the calls by argument list and meaning, not by anything I can prove from this class alone.

So the fix is a straight realignment of call sites, with no logic change. Every `getCacheKey` becomes `buildSessionName`, every `getMaxSessions` becomes `maxConcurrentSessions`, and `isSimpleSsoEnabled` becomes `useSessions`. The three `ExceptionFactory.create` throws become `ErrorFactory.createMessageException` with the same code, text, category and empty argument array. Both login call sites execute `new NetSuiteLogin()`. I could add a thin wrapper keeping the old names in `NetSuiteProperties2`, but that would keep two vocabularies alive. The other operations have already made the clean switch, so I am doing the same.

Some behaviour has to stay byte-for-byte. When the store is still null after the open attempt, the error must remain 327683 with the "Specify the user, password, and account Id…" text in the DATA_SOURCE category. The empty-session-id failure and the timeout failure keep code 0 with their current messages and categories, DATA_SOURCE and HTTP respectively. The cookie-matching loops must still scan up to the current maximum-session setting, not the stored count, as the comment there says. That only stays true if `maxConcurrentSessions` returns the same value `getMaxSessions` did. The session key must also be identical for a given configuration. Otherwise sessions already written to the shared store file under the old key would be orphaned, and processes would stop sharing slots. An empty key must still route around the store exactly as before.

I also need to check the re-login branch that logs out a cookie, removes "cookies" from params and logs in again. It depends on the results of `NetSuiteLogin` still carrying "cookies" and "errorcode" entries. `NetSuiteLogin` now reads `user`, `password`, `accountid`, `roleid` and `LogoutUnknownSessions` via `getInput`. It is worth a look that the params the session manager passes reach it as inputs and not as properties. Any other callers of the old helper names or of `LoginOperation` probably need the same treatment.

Tests should pin down a few things. The session name for a fixed configuration must equal what the old key produced, and the slot scan bound must follow the maximum-session setting. With an empty key and an open that did not fail, the 327683 error must surface with the same message. The two login paths must invoke the login operation and pick up its cookie. A timeout must still produce the HTTP-category timeout message.